The prefetch buffer threshold is named and treated as seconds in some places but compared against and subtracted from millisecond values in others. Make the threshold's unit consistently milliseconds, so prefetch fires the intended time before a video ends.

Right now `PrefetchController` picks `wifiBufferSeconds()` or `cellularBufferSeconds()` depending on `networkState.isConnected()`. It checks the value is greater than zero and passes it as the threshold. Elsewhere the same accessors are used as milliseconds. `PlayerStateChangeListener` compares them with `TimeUnit.SECONDS.toMillis` of the video length, and `PrefetchTimerTask` subtracts them from a millisecond value to get the start of its time range. Either the name is wrong or the arithmetic is. The millisecond comparisons are what actually decide when prefetch runs, so I settle on milliseconds. I rename the accessors and the local `bufferThresholdSeconds` to say so, rather than converting to seconds at each call site.

The settings accessors have to change along with their callers. I still need to check that their backing values really are in milliseconds, and that whatever consumes the threshold passed here expects milliseconds too. While I'm at it, I rename the `PrefetchTimerTask` parameter to `lengthMillis`, since its own comment says the range ends at the video length. I also give the `BufferTimeoutTask.onEnter` parameters meaningful names, because their current names are unclear. A zero threshold should still disable buffering. Tests should pin down two things. First, a video no longer than the threshold prefetches immediately. Second, otherwise the timer range starts exactly the threshold in milliseconds before the end.